The avatar-refresh merger still reaches the result factory through a nested refresh-context object and a direct field read, using a `success` call. The other repository and login helpers are now moving to plain references and the converter's accessor-based API. This merger should match them, so the code builds and reads consistently.

Today `AvatarsResultMerger` holds a `CalreTecRepositoryImpl.AvatarsRefreshContext` and, when both the old and new results succeed, builds the merged value through `outer.repository.resultFactory.success(Unit.INSTANCE)`. That hop through the inner context, and the raw field access, is the same pattern the sibling classes are dropping. `RefreshAvatarsCallable` is switching to take `CalreTecRepositoryImpl` directly and call `getResultFactory().toSuccessResult(...)`. If the merger keeps its old form it will probably no longer line up with how the repository constructs and exposes these pieces. So I point `outer` at the repository itself and use the accessor plus `toSuccessResult`.

The merge logic itself stays as it is. Success plus success gives a fresh Unit success. Old success with new failure yields the new result. Otherwise the old result is kept. The repository's construction site still needs a look, to confirm it now passes `this`. A test should pin the three merge branches, especially that two successes produce a success carrying Unit.